FFmpegManager.probeMedia now hands back its parsed media info (size, rotation and duration) as a different type, and FrameChooser already reads it that way. ExtraMovieCreator still declares and casts to FrameSpec, so it no longer matches what the probe returns and the build breaks. It should read the probe result through the same type as everything else, with no change in behaviour.

Today ExtraMovieCreator calls probeVideoInfo in two places. The first checks whether an already converted file has the target size by comparing point with size. The second, in a catch path, falls back to the probed value in scale as the duration. probeVideoInfo casts FFmpegResult.getData() to FrameSpec when the result is SUCCESS and returns null otherwise. FFmpegManager now builds a PointTransform there, and the comment on FFmpegResult.data says so. That means the old cast and declarations no longer fit.

The cleanest fix is to retype the local variables, the return type and the cast to PointTransform, the same way FrameChooser does. I'm not adding an adapter or keeping the old type alive. The point and scale fields keep the same names, so the comparisons and the duration fallback read the same. Why a field called scale holds a duration is unclear, but I'm leaving that as it is. The null check on the duration path stays as it is. A test should pin down two things. When the probed point equals the wanted size, the converted file is reused. When the probe fails, the duration is left alone.